On the My Profile screen, after a new avatar is saved, the loading spinners stay visible forever if the new image fails to load. They should go away whether the load succeeds or fails. Separately, when the activity is recreated and its state restored, the photo selection/capture helper can be lost if nothing was stored in the app config. An existing helper should be kept in that case, so picking or taking a photo still works after recreation.

In the handler's case 41, after the save, the code stores userModel in AppConfig, broadcasts "AVATAR_RECEIVER", makes holder.progressBar visible, and loads the avatar with Glide through a RequestListener. Only onResourceReady hides progressBar and avatarLoading. onException just returns false. So a network error or bad URL leaves both spinners spinning. The fix is to hide the same two views in onException too. I still return false so Glide goes on with its default failure handling, which probably means showing any error drawable set on the request. I also reword the case 41 comment and the onResourceReady comment so they no longer say the spinners hide "only" on success.

In onRestoreInstanceState, selectOrTakePhotoUtility is set unconditionally from AppConfig.getInstance().getSelectOrTakePhotoUtility(). If the config holds null, that overwrites a helper the activity may already have built, and a later photo result would then hit a null. I read the value into a local and assign it only when it is non-null. That is less intrusive than building a new helper at this point, because I don't know from here what the helper needs in its constructor.

Tests should check three things. The spinners are GONE after a failed load. The spinners are GONE after a successful load. After a restore in which AppConfig returns null, the field keeps its previous instance.